The login presenter builds its input-validation and description-state streams in temporary local values and then copies them into the real properties a few lines later. This adds noise and moves the explanatory comment away from the code it describes. The shared helper that combines the latest values of two observables also names its parameters `username` and `password`, even though it is generic. The wiring should read directly, and the helper should have neutral parameter names. Behaviour must not change.

Today `oldDataObservable` combines the username and password streams, each starting with "", through `twoPlus`. It maps them to an `Either` of `DefaultError` or `LoginRequest`, replays one value and ref-counts. Only afterwards is it copied into `dataObservable`, with the comment about replay placed over that copy instead of over the operators it explains. `descriptionType` has the same pattern: the merged and shared stream is built under a local name and then copied into `descriptionTypeObservable`. Neither local is used anywhere else, so the extra name adds nothing.

I'll assign each chain straight to its property and move the replay/refCount comment onto the `.replay(1).refCount()` calls. In `twoPlus` I'll rename the parameters to `first` and `second`. It is a generic named form of the `+` operator, and the login-specific names misdescribe it. Because the call here uses named arguments, it has to switch to `first =` and `second =`. Any other caller that passes arguments by name probably needs the same update, so I'll search for those. The operator chain, its order, and the initial empty strings stay exactly as they are, so emissions should be identical. A test should confirm that a new subscriber to `dataObservable` immediately gets the empty-login error, that valid input produces a `LoginRequest`, and that the description stream still emits the same states.